RenameCallback, the listener that reacts to a downloaded file being renamed, has some clutter. Both the success and the failure handler store the result of updating the downloaded entity in a local variable that is never read. The file also imports an entity type only for those variables and has stray spaces after "presenter.". Please tidy this up without changing what the callbacks do.

Right now onRenameDownloadFileSuccess and onRenameDownloadFileFailed each call presenter.updateDownloadedEntity(task) and assign the result to a local DownloadedEntity named updatedEntity. Neither method reads it. The event they post takes its payload from presenter.downloads.get(task.getUrl()), not from the returned value. So the locals are dead, and the DownloadedEntity import exists only to type them. On top of that, "presenter. updateDownloadedEntity" and "presenter. downloads" have a stray space, and the failure branch is missing a space after "=". None of this is a bug, but it is noise that makes readers wonder whether the returned entity was meant to be posted.

I could have the events carry the returned entity instead of the map lookup. That would change behaviour, though, and I can't be sure updateDownloadedEntity returns the same object the map holds, so I'll just call it for its side effect. I'll drop the now-unused import and normalise the spacing. The failure path still logs "download_fail_to_rename" first. Behaviour stays the same, so no new test is needed. At most, an existing test should still confirm that both paths post a Completed DownloadEvent carrying the entry from presenter.downloads.